In the wallet details list, when loading a further page fails, because of a network error or an unsuccessful response, the page counter still advances. The next load-more then skips that page and those records never appear. A failed load-more should leave the counter where it was, so that retrying fetches the same page.

The load-more path probably increments pageNumber before it sends the request. The observer has two failure branches. The first is the else branch in the success callback, which fires when the response is not usable and shows the "请检查您的网络" toast. The second is onError, which calls close(), switches stateLayout to the error state and shows the same toast. Neither branch undoes the increment, so the page that failed is lost.

I'll decrement pageNumber in both failure branches, but only when refresh is false. The refresh flag is captured by the observer, and a refresh probably resets the counter to the first page, so rolling it back there would be wrong. Rolling back at the failure point is simpler than incrementing only on success, which would mean restructuring where the request reads its page. In onError, the decrement should come after close(), since close() depends only on refresh. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the counter unchanged.